This class has a few untidy spots. `loadBitmap` declares its return type with a fully qualified Bitmap name and has a pointless branch that assigns null to a value that is already null. The random helper stores its result in a local just to return it. The icon-lookup method's name is misspelled ("Sever", "RedID"), which makes it hard to find and read. Clean these up without changing behaviour.

In `loadBitmap` the body already uses the short `Bitmap` name, so writing `android.graphics.Bitmap` in the signature is just noise. The `if (bm == null) bm = null; else { ... }` form does nothing in its first branch. Flipping it to a single `if (bm != null)` block keeps the same flow: a failed decode still returns null, and a decoded image is still resized and then rotated if necessaryRotation asks for it. The random helper's temporary `pickedNumber` can go, and returning `rand.nextInt(max)` directly keeps the same behaviour, including the IllegalArgumentException the comment describes for a max of 0 or less.

The misspelled `getSeverIconNumberToRedID` should be `getServerIconNumberToResID`. It returns a drawable resource ID, and the servers it refers to are what "Sever" was meant to say. Renaming a public static method breaks every caller, so all call sites in the project need updating with it. I need to search for them, since nothing else is set to change in this pass. A test should check that the renamed method still maps 0 to 7 to the same drawables, with out-of-range numbers falling back to 0's drawable. It should also check that `loadBitmap` returns null for a path that cannot be decoded.